The message codes and handler helpers in DatabaseNotifier have names that say something different from what they do. Codes 115 and 116 are named for delivery lists but feed the seated-table screen. Code 122 and two helpers say "to close" but actually ask the add-reservation or add-waiting-list screen to restore its UI. Codes 147 and 160 are named "added" and "delete" but both just refresh the takeaway list. Anyone reading or posting these messages is misled about what they trigger. The names should describe the actual effect. Numeric values and runtime behaviour must not change.

DatabaseNotifier is a Handler. It switches on msg.what and forwards each message to an observer. Several of its constants name something other than what their case does. NOTIFY_DELIVERY_LIST_TABLE_OBSERVERS (115) and NOTIFY_DELIVERY_LIST_DATA_OBSERVERS (116) both call notifyWaitingListTableListDataObservers. A comment even has to warn readers that "despite the delivery names" the list goes to the seated-table screen. NOTIFY_TABLE_LIST_DATA_TOBE_CLOSED (122) calls notifyWaitingListTableListObserversToClose, and that method only calls mAddWaitingListObserver.notifyRestoreUI(). Likewise, notifyReservationListTableListObserversToClose, which the NOTIFY_DELETE_HISTORY case calls after notifyDeleteHistory, only calls mAddReservationObserver.notifyRestoreUI(). Nothing is closed. NOTIFY_TAKEAWAY_ADDED (147) and NOTIFY_TAKEAWAY_DELETE (160) both call refreshTakeAwayListUI.

The cause is plain naming drift. The behaviour is fine, but each name describes an intent the code does not carry out. Because the comments explain the mismatch, they are a sign that the names themselves should change.

My plan is to rename only, and keep every integer value. Other code probably posts these messages by number or through other helpers in this class, so the values are the real contract. The constants are private final, so callers outside the class cannot refer to them by name. The new names are:
- NOTIFY_WAITING_LIST_TABLE_LIST_DATA and NOTIFY_WAITING_LIST_TABLE_LIST_DATA_UPDATED for 115 and 116;
- NOTIFY_RESTORE_WAITING_SUCCESS_TO_ADDSCREEN for 122, which sits next to NOTIFY_RESTORE_WAITING_SUCCESS (112);
- NOTIFY_TAKEAWAY_LIST_REFRESH and NOTIFY_TAKEAWAY_LIST_ADD_REFRESH for 147 and 160.

The two private helpers become notifyAddReservationRestoreUI and notifyAddWaitingListRestoreUI, which match the single call each one makes. The delivery comment shrinks to say that both codes pass msg.obj as a list to the seated-table screen. I also rename the parameter of registerOrderHistoryListObserver from iOrdersController to iOrdersHistoryController so it matches its type and field.

I could merge the duplicate cases, such as 115/116 and 147/160, into fall-through labels, or drop one code of each pair. I am not doing that here. Senders may still tell them apart, and a pure rename is easier to review. Merging can be a later step.

Edge cases are few. Switch labels must stay distinct compile-time constants, and with the values kept, no label can collide. The comment above the takeaway cases says added and deleted takeaways both refresh the list. That still matches, so it can stay. The helpers are private, so no other file needs to change. I should still search the project for reflective or string-based uses of the old names before calling it done.

Tests should pin down the numbers. Posting 115 or 116 must still reach the waiting-list table data observers with msg.obj. Posting 122 must still call notifyRestoreUI on the add-waiting-list observer. NOTIFY_DELETE_HISTORY must still call notifyDeleteHistory and then the add-reservation observer's notifyRestoreUI. Posting 147 or 160 must still refresh the takeaway list, whether msg.obj is a String or a list.